The repository factories in the DI layer, including CardDetectsRepositoryFactory, take and hold their dependencies as a project-specific Provider2 wrapper rather than the standard javax.inject Provider type. Because of this, these factories do not line up with what the rest of a Dagger graph and ordinary callers expect. Code that already holds standard providers cannot pass them straight into the constructor or the static create method. The factories should take and hold the standard provider type everywhere, so that they plug into the graph without adapters or special handling.

Right now CardDetectsRepositoryFactory imports inject.Provider2. It declares its four public fields with that type: contextProvider, coroutineScopeProvider, loginRepositoryProvider and sessionProvider. Its constructor and static create take the same four Provider2 arguments. get() calls .get() on each one and passes the results to provideCardDetectsRepository. The class comment says the factory holds only providers and never keeps the repository it builds, and that part is fine. The trouble is the type itself. It implements dagger.internal.Factory, yet its inputs use a custom wrapper, so callers have to produce Provider2 instances.

I plan to swap the import for javax.inject.Provider and retype the fields, constructor and create parameters. I'm keeping the parameter order and names as they are. The body of get() doesn't change, since it only calls .get(), which the standard interface has too. I considered adding overloads that accept both types, or keeping Provider2 and adapting at call sites. Either way the custom type would stay in the public signatures and every future factory would carry double the API, so a straight replacement is cleaner.

The same edit goes into LoginRepositoryFactory, SplashRepositoryFactory and ProductRepositoryFactory. Some of those import Provider2 from app.providers instead of inject, so there are probably two Provider2 declarations floating around. Once nothing else uses them, both can likely be removed, but I need to grep first. Every caller of these constructors and create methods also needs checking. Any caller that passes a Provider2 stops compiling unless Provider2 happens to extend javax.inject.Provider, and I have to verify that. A test should build the factory from plain javax.inject.Provider lambdas through create. It should confirm that each get() resolves all four providers once and passes them in order, and that nothing gets cached between calls.